Gantt chart members can't be set up properly over REST. Posting a member to a chart's members collection with an issue reference does not actually link the stored member to that issue. As a result the chart and the issue side don't agree.

Separately, members' estimation and spent time come back as standard calendar minutes. That is wrong when the estimate is held in days of a number field. A two-day estimate should read as two work days' worth of minutes, not 48 hours of minutes, because the critical path is measured in work-day minutes. Both need fixing so charts built through the API are usable.

Right now `GanttMember.issue` is an `open val` backed by `directed(Issue::class.java)`, so the REST layer treats it as read-only. When a client posts `{"issue":{"id":...}}` to create a member, nothing gets through to the stored `XdGanttMember`. Making it a `var` lets the incoming value bind. I don't want to rely on the delegate alone to write the link, though. The comment I'll leave says the link should be set from its model side, so the issue learns about its members too. So I'll override `updateFrom(that: Entity)`. It calls super first, then takes the other member's `issue`. If that is present, it resolves it with `find()` and assigns the persistent issue to `xdEntity.issue`. A null issue is simply skipped, so an update without an issue leaves the existing link alone.

For the durations, `estimation` and `spentTime` currently go through `toStandardMinutes()`. That converts a period of days as 24-hour days. The time-tracking persistence layer has a `toMinutes()` extension, which probably honours the configured work day. Using it for both fields makes them agree with how the critical path is measured. I'll switch both fields and not hand-roll a conversion here, so work-day settings stay in one place. I still need to check how `toMinutes()` behaves on periods with mixed units.

The test should build a project the guest can read, with an integer "Days" field. It creates two issues with values 1 and 2 and a chart owned by the guest, with `estimationField` set to that field and the unit set to `DAY`. It then posts both issues as members and expects 200 each time. Finally it reads back `issue(id),estimation` and checks for the first issue's id and estimations of 480 and 960. That pins down both the link and the eight-hour work-day conversion.